On every radio screen, the current-time label blinks while playback is paused. That blinking should happen only while the screen is actually shown: once the screen is stopped, the label should stay steadily visible and nothing should keep toggling it in the background. When the screen comes back and playback is still paused, the blinking should resume. Separately, if the user leaves a screen before its service connections have arrived, the screen still holds those service binds. Leaving a screen should always release its binds, however early the user leaves.

The paused-time blink is probably a runnable posted on the main looper that flips the visibility of time_current, roughly twice a second. I suspect nothing tied to the activity lifecycle cancels it, so it keeps toggling after onStop. It could also leave the label invisible. On stop, the blink callbacks need to be removed and the label forced visible. On start, the blink should be rescheduled if the playlist is still paused. I'd rather hook this into the screen's stop and start than have the runnable check whether it is still needed, because a self-checking runnable could still leave the label hidden.

The bind problem probably comes from onStop unbinding only once a service is known to be connected. If the screen stops before onServiceConnected fires, both bindService calls stay registered. The fix is to track "I asked to bind" apart from "the connection arrived," and to unbind based on the former. A connection that arrives after unbinding should then be ignored. Every screen shares this pattern, so it probably belongs in the common activity code, which still needs a look.

The tests should loop over every screen in SCREENS. For the blink, the test plays a track and pauses it, then waits until the label goes invisible. It stops the activity and advances the main looper by 500 ms twice, asserting VISIBLE each time. After restarting, it expects blinking again. For binds, the test builds a fresh ServiceHost, runs create and start, then stops before any connection is delivered. It then asserts that the application's bound service connections list is empty.